Some callers of the FEM action logger cannot compile against it. These are the booking and insurance screens and the modal views. They pass a page name together with a page load id, or a list of targets with a search-results flag, or a flag that says whether mParticle should also hear of the action. The interface has no logAction form that matches these argument names. Those calls need matching forms so that the actions reach FEM, with the page load id kept in the additional fields.

The interface already has a general logAction that takes a target name, trigger, type, optional component name, additional properties, a page name and additional fields. It also has small helpers such as logCloseButtonClick that build on it. Callers elsewhere use other argument shapes. One shape passes pageLoadId and an isManualLog flag. One is a modal form that names the component, action, actionType, componentType and a targets list and adds isSearchResultsComponent. One passes logToMParticle. None of these bind to an existing overload, so I add thin default-method overloads that forward to the general logAction.

The page load id has no parameter of its own in the base call. I place it in the additional fields under the key "pageLoadId" when it is present, and I pass an empty LinkedHashMap when it is null, so no null entry is written. Several flags are accepted and then ignored: isManualLog, isSearchResultsComponent and logToMParticle. This logger is FEM-only, so it never sends to mParticle, and the action is logged either way. I say this in the KDoc so nobody expects those flags to change routing. Another option is to change the base signature. I avoid that because its existing callers would have to change with it.

Overload resolution is the risk here. The targets form and the logToMParticle form each have a required parameter that the others lack (targets with isSearchResultsComponent, or logToMParticle), and the pageLoadId form differs from the targets form by its parameter names and types, so the calls should stay unambiguous, but compiling the callers still needs a check. Tests should pin down three things. A non-null pageLoadId shows up in the additional fields. A null one leaves them empty. The targets reach additionalProperties unchanged.